On the individual sales performance plan screen, three things go wrong. When loading fails, for example with no internet, the error snackbar appears but the progress indicator keeps spinning. After a refresh or reset, a stale "no data found" message can stay visible over the new results. The bar charts also come out much taller than intended, because their height is scaled twice.

In the error observer, the code picks a message, switching to the no-internet string when the error mentions no address, and shows a snackbar. Nothing in that path hides the progress bar, so the spinner stays up. I'll call showProgressBar(false) right after the snackbar. The success path presumably already hides it, but that still needs a look. resetData clears linearLayoutTable and linearLayoutChart and resets the header flag and paging counters, but it leaves binding.noDataFound as it was. If an earlier load set it visible, the message lingers while new data loads. Hiding it in resetData means whatever sets it visible decides again based on the fresh data.

The chart height bug is a double conversion. resources.getDimension(R.dimen.chart_height) already returns pixels, and passing that to TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies by the density a second time. resources.getDimensionPixelSize gives the correct rounded pixel value in one step. After that the TypedValue import is unused and can go. Tests should check three things: the progress bar is hidden after a simulated network error, noDataFound is gone after a reset, and on a high-density device the chart height matches the dimen exactly.